The shared composable labels in the main screen's singleton holder are named lambda1 through lambda4. Nothing about those names says which label is which, so call sites are hard to read and easy to mix up. Give each label a name that says what it shows.

ComposableSingletonsMainScreen holds four reusable composable lambdas. Three of them are RowScope button labels: "Get the new version", "Later" and "Retry". The fourth is a receiverless text, "A newer version is ready". All four are named by position, lambda1 to lambda4, so a caller has to open the object to learn what each one renders. I'll rename them after their content: updateNowLabel, laterLabel, updateReadyText and retryLabel. The bodies, types and receivers stay as they are. The doc comment about the missing RowScope receiver stays on updateReadyText.

This is part of the same cleanup across the other ComposableSingletons holders, which get descriptive names as well. A rename is enough here. Moving the labels into string resources would be a larger change that can wait.

Every reference to these properties elsewhere has to be updated, probably the main screen's update prompt and retry UI. The compiler will catch any reference I miss. Behaviour should not change at all. A UI test that checks the prompt still shows the same texts would confirm that.